The sign-in test sets up its own throwaway server that answers with an HTML page instead of JSON. The offers tests already carry an identical one. Two copies can drift apart. Every backend test should share one way to fake a non-JSON backend.

Today `confirmationAnswerThatIsNotJsonClosesTheDialog` builds an `HttpServer` on 127.0.0.1 with port 0. Its context answers every request with a 200 and "<html>Service Unavailable</html>". It starts the server and points `backend.url` at its port. OffersTest has the same code as a private static `notJson()`. Both test classes extend `BackendTestCase`, so the natural home for the helper is the base class. I am moving `notJson()` there as a protected static method with the same body, still returning the server so callers can stop it. I prefer this over a separate utility class because the base class already holds the shared network plumbing, such as `connected`.

After the move, SignInTest calls `notJson()` and drops its `InetSocketAddress` and `StandardCharsets` imports. OffersTest loses its private copy and the imports only that copy used. The base class gains the `HttpServer`, `IOException`, `InetSocketAddress` and `StandardCharsets` imports. Both callers probably keep stopping the server in their finally blocks, and that should be checked. The `backend.url` property also presumably gets restored somewhere, which is worth confirming. The existing tests already pin the behaviour: the dialog closes on an answer that is not JSON. They should still pass unchanged.